The AdMob helper class reaches straight into the internal fields of the interstitial, rewarded and app-open managers: their listener maps, loading flags, activity references, show-when-loaded flags and SDK-ready queues. For app open it even polls the cached ad, clears queues, attaches paid and full-screen callbacks and calls show itself. This spreads ad state across two places and ties the helper to classes in packages with unclear names. I want every AdMob preload and show to go through one component per format that owns its own state, with caller-visible behaviour unchanged.

Today the helper does each manager's bookkeeping for it. The interstitial preload on AdSdkPreloader checks isCached, sets activityRef, puts the listener into callbacks, returns if loadingMap says a load is running, and then either calls loadAd or, if AdSdkHolder is not initialized, builds an AdSdkPreloadTask from the listener read back out of the map and queues it with whenReady. The rewarded preload on FullscreenAdManager follows the same pattern but uses loadAdWhenReady. The app-open show is the heaviest part. It resets a per-unit flag, marks the show pending and queues an AppOpenLoadTask when the SDK is not ready, loads with the show flag when nothing is cached, and otherwise polls the ad, empties the unit's queue, wires PaidEventCallback and AppOpenFullScreenCallback, and calls ad.show.

The problem is that the ownership is split. Each manager exposes mutable maps and flags that the caller has to update in the right order. The interstitial and rewarded managers also hold one shared showWhenLoaded boolean instead of one flag per unit. I want to move to AdMob buffer classes, one each for app open, interstitial and rewarded. Each buffer takes the activity, unit id, key-values and listener in a single call, and does the listener storage, the in-flight check and the wait for SDK initialization itself. The show flags become per-unit puts (showWhenLoaded for interstitial, autoShowPending for rewarded), so one unit's preload no longer clears the flag for another.

I could keep the old managers and only hide their fields behind accessors. But the helper would still decide when to queue and when to load, and that ordering is what I need to take out of this class. Handing the whole sequence to show, load, loadAd and preload keeps the ordering in one place. The comments in the helper then describe what the buffer guarantees instead of restating the steps.

The semantics I must keep are these. For interstitial and rewarded, the latest caller's listener replaces the stored one, a call during an in-flight load starts no second request, and a preload never displays the ad. For app-open preload, every check runs before the listener is stored: empty id, dead activity, an already-buffered ad, or a load in flight all end the call with no callback. The empty-id and activity checks stay here, and the buffered and in-flight checks move into preload. Extras are still copied only when the unit is not already cached. The cached checks become isAdPreloaded, isAdAvailable and isAdReady.

The buffers take HashMap<String, List<String>>. I'll add a small toKeyValues helper that keeps null as null and copies the map. When filling param I'll wrap each getValues() result in a new ArrayList, so the map is independent of the caller's list objects. Several imports probably become unused, including WeakReference, Queue and ConcurrentHashMap, and that needs a look. The Max side is moving to com.lib.ads.core in the same effort, so the callers there need checking too.

Tests should pin down the following. A second interstitial or rewarded preload for a loading unit replaces the listener but issues no new request. A preload on one unit does not set auto-show on another. An app-open show before SDK init is deferred and then shown once the SDK is ready. An app-open preload for a buffered or loading unit leaves the earlier listener in place. toKeyValues(null) returns null, and later changes to the source lists do not reach the request extras.